Several test classes repeat the same step: measure and lay out a RecyclerView at a fixed size so its rows get views before assertions or clicks. Each copy uses its own height: 1920, 400, 2000 or 4000. That makes the tests noisy, and a height that is too short can leave rows without views. The tests should share one layout step that makes every row available.

Right now the product listing test has a private RecyclerView.laidOut() that measures and lays out at 1080 by 2000. The home activity test and the product detail test inline the same measure/layout calls at 4000, 1920 and 400 before finding a view holder or clicking. A shared tapRow in the orderlisting test helpers already measures at 1080 by 4000 and clicks, but it can't just lay out. I'll split that helper: a public laidOut() that measures and lays out at 1080 by 4000 and returns the list, with tapRow calling it before performClick. Then the private copy goes away and the inline blocks become laidOut() or tapRow(1) calls.

Using one taller height everywhere changes conditions for the tests that used 2000, 1920 or 400. A thumbnail strip or variant list should still work with more room. But a test that asserts something is *not* on screen could depend on the height. The home test's candle check already runs at 4000, so it is unchanged. I still need to look at the product listing test's assertions against the new height. Running the affected tests is what confirms this. No new test is needed.